The makeup activity sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Someone reading it has to remember what those numbers mean. Other screens in the app have the same habit, and some of them even carry comments that translate the numbers. The same code should instead use Android's named visibility values, so a reader can see at a glance whether a view is being shown, hidden or tested for visibility. This must not change behaviour. Every view should still appear, disappear and be checked exactly as it is now.

In this activity, visibility is written in raw numbers throughout. The multi-face tip button, the face mask layout, the help tip animator view, the title text view, and the fragment's adjust and face buttons are all shown with setVisibility(0). The back-press path hides the mask layout with setVisibility(8). Two places compare getVisibility() against 0: the check in onDestroy that decides whether to cancel the help tip animation, and the back-press branch that dismisses the face mask before falling back to confirmExit. The code works, but the reader has to decode the numbers. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain this.

The cause is simply that the literal values were used where the platform constants belong. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping them in has no effect on what runs. It only makes the meaning readable. The class already implements View.OnClickListener and declares locals typed as View, so View is in scope and I probably need no new import here. The other screens that get the same cleanup should each be checked for an android.view.View import, and any file without one gets it added.

I considered a couple of alternatives. One is to keep the literals and add explanatory comments, like the ones already scattered around. That copies the explanation to every call site and can drift out of sync. Another is to wrap visibility in small show and hide helpers. That adds indirection and new names for something the framework already names well. The constants are the smallest change and the one any Android reader expects, so I'm replacing only the literals. Comments that exist only to translate numbers become redundant and can go.

I need to be careful about which zeros are visibility values. Only arguments to setVisibility and values compared against getVisibility are candidates. Other numeric literals in the file, such as the 1000L delay on the help tip runnable and the 1.0F and 0.0F alpha values on the title, stay untouched. In sibling files the same caution applies. In ThemeMakeupPanel, for example, setBackgroundColor(0) is a colour, not a visibility. The comparison conditions keep their exact shape. The onDestroy check remains a null test followed by an equality test against visible. The back-press branch still requires the mask to be visible and processing to be false before hiding it, and otherwise calls confirmExit. In a ternary that chooses between INVISIBLE and GONE, the mapping 4 to INVISIBLE and 8 to GONE must be preserved exactly, with no swap.

The same cleanup belongs in the neighbouring screens and fragments that share the pattern: the camera fragment, the material center, the adjust fragment, the theme panel and the face-lift fragment. It should go together so the codebase reads consistently. Where a comment explains a real behaviour rather than a number, such as resetting capturing in onStop, I keep the behavioural part and drop only the numeric gloss.

Because the constants are compile-time equal to the literals, behaviour is unchanged and no new test logic is needed. If I write a test, it should pin the outcomes. After a back press with no adjust fragment, the mask visible and no processing, the mask layout is GONE and confirmExit is not reached. Selecting faces leaves faceMaskLayout VISIBLE. Destroying the activity while the help tip is visible cancels its animation.